The cart and quantity click listeners send their analytics events, such as Add_To_Cart and Qty_Decrease, through a helper called b_2.y. From that name nobody can tell what the call does. The call sites should name the helper's purpose, logging an event with a mask value, so readers can follow the analytics code and keep it up to date.

In the add-to-cart and decrease paths of QuantityClickListener, the code fills a Bundle with productId, productName and productVariant. It then calls com.google.android.play.core.appupdate.b_2.y(context, null, null, "Add_To_Cart" or "Qty_Decrease", bundle, 102) inside a try that swallows every exception. The class name b_2 and the method name y are unclear. The same call turns up in many other listeners: ProductCartClickListener, CartClickListener, IncrementClickListener, QuantityToggleListener and the Kotlin QuantityClickListener. In each of these places I have to guess what the call does.

I will rename the helper and its method to SharedHelpers.logEventWithMask and update every caller in one pass. The alternative is to wrap b_2.y in a new method and leave the old one in place. That would leave two names for the same behaviour, so I prefer a full rename. In this Java file the call is fully qualified, so I only replace the call itself. The Kotlin and Java files that import b_2 also need their imports changed. The arguments stay exactly as they are, including the mask 102 and the event names, so the logged events do not change. I still need to search the whole project for any remaining b_2.y callers, or the build will break. A test should check that each listener still logs the same event name and bundle keys with mask 102.